Changing the minimum song length on the settings screen should change what the library shows. Songs shorter than the chosen minimum should drop out of the Songs tab. Setting the minimum back to zero should bring them back. Right now nothing pins this behaviour down. A user who raises or lowers the limit and returns to the library could see a stale list without anyone noticing.

The setting is a SeekBarPreference under the key "key_minduration" in the app's SettingsFragment. The library's Songs tab is the first page of the ViewPager in MusicLibraryFragment, backed by a SongListFragment whose RecyclerView uses a SongListAdapter. I want a test that goes through the real settings screen rather than writing the preference directly. Then the wiring from the preference to whatever filter the song query applies is covered end to end. Whether the filter lives in the query or in the adapter still needs a look.

The main screen builds a fresh library fragment on leaving the settings tab. So the helper hosts a new MusicLibraryFragment each time. It instantiates page 0, waits until the adapter's song list is non-empty, and reads the titles. Two songs of 2000 ms and 20000 ms bracket a 5000 ms minimum. With that minimum, only "long" should remain. With 0, both should come back, in the order "long", "short". Waiting on non-empty is enough here because neither setting leaves the tab empty.